In getPreferences, the local map holding everything returned by the persistence manager is named like a member field (m-prefix plus the manager's name). That misleads readers into thinking it is object state. It should get a plain local name that says what it holds, with behaviour unchanged.

Right now getPreferences calls mEvdeNorPersistenceManager.getAll() and stores the result in a local called mEvdeNorPersistenceManagerMap. It then logs that map's size and takes its entrySet for the loop that builds allPreferences. The "m" prefix is the member-field convention, and the name repeats the manager's own name. Someone skimming the method could take it for a field or for the manager itself. I'll call it persistedEntries, since it holds the raw persisted key/value entries before they are grouped into EvdeNorPreference objects. The related preferences manager gets the same rename in its own getPreferences, and obj becomes value in setPreference, so the naming stays consistent across both.

This is a rename of a local variable only. The log text "PIOPrefM Size: " stays as it is, and so do the entry set type and the loop. I need to update every use inside the method, which here means the size log and the entrySet call. No test change is needed. The existing behaviour of getPreferences should simply still pass.